The generated Parcelable wrappers, including the one for CurrentSurvey, call IdentityCollection through methods named only a, b and c. Those names are overloaded, so a call does different jobs depending on its arguments, and this makes the identity handling hard to read and review. The calls should use the collection's descriptive operations instead: getKey, put, containsKey, isReserved, get and reserve. Parcel output and read results must not change, and every wrapper should follow the same pattern.

Today write asks identityMap.a(currentSurvey) for an existing id and gets -1 if there is none. If an id exists it writes only that id. Otherwise it writes the id returned by b(currentSurvey) and then the fields. read takes an int and uses a(identity) to check whether it is known. It uses c(identity) to detect a reservation and throw the instance-loop ParcelerRuntimeException, and b(identity) to return the stored object. For a new identity it calls a() to reserve, then a(reservation, obj) to register the fresh object, reads the fields, and stores the object again with a(identity, obj). So a carries four meanings and b two. That overloading is the real readability problem.

I map each call by its argument types, not by its letter. a(Object) becomes getKey, and b(Object) becomes put with one argument. a(int) becomes containsKey, c(int) becomes isReserved, and b(int) becomes get. a() becomes reserve, and a(int, Object) becomes put with two arguments. The risk is confusing b(Object) with b(int), or a(int) with a(int, Object). I will check each site against its argument types. I keep the control flow the same, including the -1 sentinel check and the order of field reads and writes. The null marker for surveyID also stays, as does the final put(identity, …) before returning.

The same rewrite has to be applied to Answer, About, AnswerToSend, ContactInfo and any other wrapper that uses IdentityCollection. I still need to confirm that the collection really exposes these names with these signatures. A round-trip test should check three things. A CurrentSurvey with a questions list survives the round trip. A null surveyID comes back null. The same instance written twice comes back as one identical instance.